A case card written outside any activity should be shareable into an open case activity from its detail page. Today, in the activity picker, choosing an activity and pressing the header's confirm button does not hand the choice back, so the case stays unattached. Pressing that button should close the picker and return the chosen activity. The case should then belong to it, and reopening the case should name that activity and offer no further sharing. Ended activities should not appear in the picker, and a "不分享" (don't share) option should be available.

In `MedicalActiviteActivity.onClick`, the code that ends selection is tied to `R.id.btn_submit`. The picker's confirm control is the header's right button, `rightTv_2`, so its clicks probably never reach the branch that builds the result `Intent` from `medicalActiviteBean`. The user can pick "冬季针灸医案征集", confirm, and the detail page never gets an activity to attach. The fix is to match `R.id.rightTv_2` in that branch, and to correct the comment so it names the header's right button. The rest stays as it is: a result goes back only when a row has been chosen, and the screen always finishes. I could add a separate submit button to the layout and keep the old id. But the header button is what users see and press, so the handler should follow it. I still need to check whether `btn_submit` is used anywhere else before treating it as dead.

Some edge cases stay the same. Confirming with no row chosen should still close the picker without sending a result, so the case keeps its current state. The "不分享" row and the filtering of ended activities sit in the list side of the screen. The test should observe them rather than assume them.

For the test, I add an M6 case in `MedicalTest` and widen the class comment to cover sharing into an activity. The path goes through `navigation_user`, then `viewDocter` into `MyMedicalActivity`, then the case "胃脘胀痛三天" into `MedicalDetailActivity`, then `linSelectShare` into `MedicalActiviteActivity`. There I assert that "不分享" is shown and that the ended "小儿推拿医案分享季" is absent. I tap "冬季针灸医案征集" and use `tapReturningResult("rightTv_2")` so the result really flows back, and I check that we land on the detail page again. On the backend, `medicalCase(3)` should now have an `activityId` of 801. Finally I go back, reopen the case, and check that `txtShareName` shows the activity name.